The generated AST node and strategy classes are full of casts that add nothing, such as casting a field back to its own declared type. They clutter the code and hide the casts that actually matter. The code should be cleaned so it compiles and behaves exactly as it does today, keeping only the casts that are needed.

In IsEmptyList's child-replacement switch, the incoming `v` is a generic child and really does need casting to TomName or TomTerm. The unchanged siblings, `_Variable` in case 0 and `_Opname` in case 1, are fields that probably already carry exactly those types. Casting them again is pure noise. I'm dropping only those sibling casts. I'm keeping the casts on `v`, because they are the check that makes a child of the wrong type fail with ClassCastException, as the comment says. I'm not rewriting the casts on `v` into instanceof checks, since that would change the documented failure.

The same pattern shows up in IsFsym, IsSort, TomTermToInstruction.getChildAt, VariableStar.toStringBuilder and Make_LetRef's visit methods. It likely appears in more of the generated classes too, so the generator template that emits these classes still needs a look. Otherwise regeneration will bring the redundant casts back. The field declarations also need checking, because if any field is typed more loosely than the cast, removing that cast will break compilation. Compiling the project is the main check. Existing tests for setChildAt, including the ClassCastException case on a wrong child type and the IndexOutOfBoundsException default, should pass unchanged.